After I pick a folder on the save-path screen, the next edited picture does not end up inside that folder. The saved picture should go into the chosen folder. The default save path should also use the same form as chosen folders, so the screen and menu show paths consistently.

Today `getSavePath` falls back to the storage path plus `Constant.FileInfo.SAVE_WATERMARK_PHOTO_PATH` when the stored value is empty, and returns a null value unchanged. `SavePictureThread` joins the stored path directly with the millisecond file name, with no separator in between, so it relies on the path ending in one. The default presumably does end in one. A folder chosen on this screen does not, so the name is probably glued onto the folder name and the file lands one level up. I normalise the default through `new File(...).getPath()`, which drops the trailing separator, so both kinds of path share one form. I keep the null behaviour as it is and update the comment.

The saving side also has to change. `SavePictureThread` should append `File.separator` only when a non-empty path lacks one. I am not forcing a trailing separator onto stored values, because the chosen folders and the displayed path do not use one. A Robolectric test should do the following: start at the default path, shown as 根目录/mengyin/watermarkPhoto; go up to the root; open Pictures/2024; go back up and confirm. It should then check that the personal-center menu shows 根目录/Pictures and that a bitmap saved through `PhotoUtils.saveBitmapAsync` appears as a .png directly in Pictures.